The toolbar adapter's code is hard to read because of terse or misleading local and parameter names. In onBindViewHolder the cast holder is called just `t`. The static helpers positionOf and selectById take the adapter as a parameter called `tool`, which reads like a tool item and not the adapter itself. This naming cleanup is happening across the UI code, where sibling adapters and the gesture handler are also getting clearer names. Rename these in the toolbar adapter so they say what they hold. Binding, position lookup and selection notification must behave exactly as before.

Right now onBindViewHolder casts the incoming holder to ToolbarViewHolder and stores it in `t`. It then sets the button's image, alpha (0.4F when the action is disabled, 1.0F otherwise), enabled state and content description through that name. The two static helpers take the adapter as `tool`. positionOf reads the holder's adapter position and returns it only when it is at least 0 and below the current item count, otherwise null. selectById clears useNotify when bit 2 of the mask is set. It then walks the current items and, for the first item whose id matches, calls either notifyItemChanged or notifyItemRangeChanged with a Unit payload, then breaks.

Nothing is functionally wrong. The cost is readability. `t` tells a reader nothing, and `tool` suggests a toolbar item rather than the ToolbarAdapter instance. ActionOptionAdapter's bind method is being moved from `h` to `viewHolder` in the same sweep, so I'll use `viewHolder` here as well and make the adapters read alike. For the statics, `adapter` is the plain name for what is passed in. I considered turning positionOf and selectById into instance methods so the parameter goes away entirely. That would change their signatures and every call site, though, and this change should stay a rename only.

Because only local and parameter names change, callers are unaffected: Java binds arguments by position, not by name. I still need to replace every use inside each method so no reference to `t` or `tool` is left behind. In onBindViewHolder those uses are the three setter calls in each branch plus the content description line. In the helpers they are the size check, the id comparison and both notify calls. The compiler catches anything I miss, since the old names would no longer resolve.

There is no new behaviour to test, so the existing coverage should simply keep passing. If I add anything, it should pin down the current behaviour. A disabled action should bind at 0.4 alpha with the button disabled, and an enabled one at full alpha with the button enabled. positionOf should return null for a negative position or one equal to the item count. selectById should notify only the first matching id, and it should use the payload path when bit 2 of the mask is set.